Several test classes each carry their own copy of the code that fills in the login screen and taps login, with variations. I want one shared way to log in, and one shared way to reach the cart list, so job tests do not drift apart or repeat the setup.

Today LoginJobsTest has a private static logIn(username, password). It starts LogInActivity through Robolectric, puts the username and password into the two edit texts and calls onLoginClick. MenuJobsTest and CartViewJobsTest call a no-argument logIn() that hands back a DataListActivity. They probably keep their own versions, which is how the copies arise. AppTestSupport already holds shared helpers such as prefs() and next, so I move the parameterised logIn there as a public static and drop the private copy in LoginJobsTest. LoginJobsTest then uses the shared one, probably through a static import that still needs a look.

For the common case I add logInToCartList(). It logs in as "marshal"/"secret" and waits for the DataListActivity through next(). The name sets it apart from the raw login, which only returns the activity. Then I replace the no-argument logIn() calls in the menu and cart-view tests and remove the now unused TextView and LogInActivity imports from CartViewJobsTest. Nothing new needs a test, but the existing login tests must still pass and pin down that the shared helper behaves the same as the old copy.